Below API 34, the light browser accepts a launch from any other app that leaves the intent action unset, and then loads the URL that app passes. It should refuse such a launch on every API level, not only on 34 and up. The browser's own launches of the light browser must keep working, and the test for the light browser should cover the pre-34 path as well.

Right now LightBrowserActivity finishes when the intent carries an action. It also finishes when, on API 34 and up, getLaunchedFromUid differs from our own uid. Below 34 it has no caller check at all, so another package that sends no action gets its URL loaded. The only caller identity I can get below 34 is getCallingPackage. That is set only when the activity is started for a result. So below 34 the activity should finish unless getCallingPackage equals our package name. That means ActivityCallback has to start the light browser with startActivityForResult. I use Integer.MAX_VALUE as the request code so it stays clear of the launchers' codes and any result is ignored. SettingsJobsTest then has to read getNextStartedActivityForResult and check that the request code is non-negative.

In the activity test I add a case under the API 34+ check. I set Build.VERSION.SDK_INT to 33 through ReflectionHelpers and restore the old value in a finally block, so later tests aren't affected. Under 33 it pins two things. A launch from net.talvetra.news with no action finishes. A launch from net.talvetra.browser still loads the profile URL. I assume the test's open helper makes the given package the calling package.